PayModel.check() only succeeds while errorMsg is still empty. Once a call has failed, or if errorMsg has text from anywhere else, it keeps failing even after payNotifyUrl and orderId are both filled in. check() should judge only the current field values and pass when both are set.

Right now check() appends " payNotifyUrl " and/or " orderId " to errorMsg and returns true only if errorMsg is empty afterward. Nothing ever clears errorMsg. So the result depends on every earlier call. A model that once failed validation, or whose errorMsg was set elsewhere, can never pass again. Repeated failures also keep piling duplicate names into the message. The fix is to reset errorMsg to an empty string at the start of each call. Then the message lists only the fields missing right now, and the empty check means what it says. I'll update the Javadoc and the inline comment to match.

Another option is to track missing fields in a local variable and leave errorMsg alone. But callers probably read errorMsg for the failure text, so it should still hold the current message. Any other code that writes errorMsg and expects check() to fail because of it still needs a look.

A test should call check() with orderId empty, then set orderId and call again, and expect true. It should also confirm that two failing calls in a row produce the same message, not a doubled one.